In SubscriptionClient, the endpoint URLs (subscribe, unsubscribe, update token, user topic, update topics, sub info, update user type) are shared across the whole class. Two client instances or subclasses set up with different servers overwrite each other's URLs. Each client should keep its own URLs.

Right now subscribeUrl, unsubscribeUrl, updateTokenUrl, userTopicUrl, updateTopicsUrl, subInfoUrl and updateUserTypeUrl are declared protected static String in the abstract SubscriptionClient. Any write from one instance or one subclass changes the value every other client sees. That is the cause of the cross-talk: whichever client configures its endpoints last wins. Since these values are per-client settings, I am making them plain instance fields. I keep them protected and keep the empty-string defaults so subclass access and the "unset" state stay as they are.

This breaks any code that reads or writes them statically, such as SubscriptionClient.subscribeUrl or an assignment inside a static method or static block of a subclass. I still need to search the project for those uses and move them into constructors or instance setup. A test should build two clients with different URLs and check that each keeps its own value.